The balance event collector and its sibling collectors under the account screens call null checks, equality checks and the `Unit` return value through short, unclear names such as `y0_2.q`, `y0_2.o`, `y0_2.c`, `jd.Unit` and `ae.KProperty`. Nobody reading the payment, error and progress-dialog handling can tell what these calls do without chasing them down. I want these files to use the standard Kotlin runtime names for the same operations. The event handling must behave exactly as it does today, so the code becomes readable and consistent across the account screens.

Today `BalanceEventCollector` reacts to each event emitted for `BalanceHistoryFragment`. It opens the payment result activity. For the error, retry and refresh actions it shows or dismisses `FullScreenProgressDialog`. It shows messages through `l4_2.y` for the min, max, invalid-invoice and field-error cases. The logic reads clearly enough. The helper calls around it do not. After every `requireContext()`, `requireActivity()`, `getString(...)` or binding lookup there is a `y0_2.q(value, "...")` call. The error message path ends in `y0_2.o(string)`. The `HideErrorAction` branch is chosen by `y0_2.c(it, HideErrorAction.instance)`. The delegate array is typed `KProperty` but imported from `ae`, and `Unit` comes from `jd`.

From how they are used, these look like the Kotlin runtime's intrinsics. `q` takes a value and a string naming the expression, which is the shape of `Intrinsics.checkNotNullExpressionValue`. `o` takes only a value, which matches `Intrinsics.checkNotNull`. `c` compares two objects and is described in the comment as matching by equality against the singleton, which is `Intrinsics.areEqual`. I will point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.reflect.KProperty` and `kotlin.Unit`, and rename each call site to match. I am treating the mapping as "probably equivalent", so before swapping I still need to look at what `y0_2.q`, `o` and `c` actually do. If any of them differs, for example a different exception type or a different null handling in the comparison, that behaviour would change.

I prefer this over wrapping the unclear helpers in local, well-named methods. A wrapper would keep two names for one operation. The standard names are already what the rest of the Kotlin tooling uses and what readers recognise. The sibling collectors, `AccountBookEventCollector`, `AccountSettingsStateCollector` and the B2C meter-readings `UiStateCollector`, get the same treatment. That way the account screens read the same, and there `jd.r.a` becomes `kotlin.Unit.INSTANCE`. In this file I am only switching the `Unit` import. Wherever `Unit` is used below, it should keep resolving once the import points at `kotlin.Unit`, and I will confirm it compiles. `l4_2.y` and `ComposeHashHelpers` stay as they are. Their meaning is unclear and outside this cleanup.

I want the edge cases to stay unchanged. Each `checkNotNullExpressionValue` should still throw only when a platform call unexpectedly returns null, with the same expression text in its message. `checkNotNull(string)` keeps guarding the `ShowError` path, where `string` may come from `errorMessage` or from the resource branch before it. `areEqual` must keep treating a null `it` as simply not equal. The null `getView()` checks are untouched. A gone view still drops the message after the dialog has been dismissed, as the existing comments describe.

Several things elsewhere have to move with this. Every file importing `oa.y0_2`, `ae.p_2`/`ae.KProperty` or `jd.Unit`/`jd.r` for these purposes needs the same rewrite. In the meter-readings collector the `p_2[]` local type becomes `KProperty[]`, matching the type of `viewBindingProperties`. I should also check that nothing else still depends on the old aliases before assuming they can go.

A test should pin down behaviour, not names. For each action, feeding it to the collector should produce the same dialog show or dismiss and the same message text. `HideErrorAction` must still resolve to the field-error string. `RetryPaymentAction` must show the dialog only while `linearLayoutSkeleton` is not visible. A null view must suppress the message but not the dismissal.